The power spectrum computed in the basics process puts peaks at the wrong frequencies whenever the number of values is not a power of two. The FFT result is padded, but the spectrum still assumes one coefficient per original pair of values spread evenly from 0 to pi. A sinusoid in the series therefore shows up at a shifted pulsation, and the spectrum never reaches the upper part of the band. The frequency axis should match the transform actually computed, so that spectra are trustworthy for any series length.

Right now the method takes n as half the number of values and builds a pulsation array of n points from 0 to pi with step pi / (n - 1). It then keeps the first n coefficients of FunctionUtil.fft(values). The FFT zero-pads to L, the next power of two above the length, so for 200 values L is 256. Coefficient k of that transform stands for 2 * pi * k / L, not pi * k / (n - 1). Keeping coefficients 0 to 99 and calling them 0 to pi stretches the axis: the top of the kept range is really about 2 * pi * 99 / 256. Every peak is mislabeled, and the true upper part of the band is thrown away.

I could avoid padding altogether, but fft is shared and pads by design, so I would rather label the padded output correctly. I read the padded length from transform.length before trimming. Then I keep coefficients 0 to L/2 - 1, the non-negative frequencies, and build the pulsation array from that same length with step 2 * pi / L, running from 0 to just under pi. Building the pulsations after the transform keeps the two arrays the same length by construction. The power normalization still divides by (2n)^2 and by pulsation[1], which is now the real bin width 2 * pi / L. Halving term 0 still holds, since coefficient 0 has no mirror. pulsation[1] has to exist, so the trimmed transform needs at least two entries. That probably means a very short series is still not supported. The comment examples need updating to L-based figures.

A test should feed a pure sinusoid of known pulsation with a non-power-of-two length such as 200 and check that the spectral peak lands at the nearest 2 * pi * k / 256. It should also pin the spectrum length to 128, pulsation[1] to 2 * pi / 256, and the last pulsation to a value strictly below pi.